The post card code names its OrganisationKey "injector" in DownVoteClickListener, PostCardViewHolder, PostCardAdapter and the listeners and actions around them. The edit-post intent already passes the same value under the key "level". The field and parameters should be called "level" everywhere, so one concept has one name and readers are not misled into thinking it is a dependency injector.

DownVoteClickListener keeps an OrganisationKey named injector and passes it, with the context, to AccessChecker.checkAccess, which runs a DownVoteAction. The same value is threaded through PostCardViewHolder, PostCardAdapter and the helpers hanging off the holder. Nothing is broken. The name is simply misleading, because the object is an organisation key: it creates the store, resolves the locale and builds UserService. PostMenuItemListener already hands it to the edit activity under "level". I am choosing a plain rename over a wrapper or a type change because it keeps behaviour identical and touches only names.

The rename has to be complete. DownVoteAction reads owner.injector and ConfirmDeleteListener reads owner.owner.owner.injector, so any missed reader breaks compilation. That makes the compiler the check. I will also update the comment in onClick. No new test is needed. Existing vote and delete tests should pass unchanged, and a grep for "injector" in these classes should come back empty, though other files still need a look.